Adapters that open detail screens or chat rooms set `Item.type` using raw numbers such as 402, 301, 1101, 2001, 101/102/103 and 1601. It is hard to tell what each number means, and typos go unnoticed. The wanted outcome is that each type code is readable by name at the call site, with the same values and behaviour as today.

In the contact adapter, tapping a user builds an `Item` from the user's fcmtoken, name and the parent activity position. It sets `item.type = 402` and then either starts an intent via `MyFunc.getIntent` or, inside `MainActivity`, takes another path. The number 402 says nothing about meaning. The notification adapter hardcodes the same value for the same private-chat action, so this one code is repeated in more than one adapter.

The constants probably belong in `metro.SquareLayout`, which I expect to own the module type codes, rather than in a new holder class or per-adapter fields. I'll import `SquareLayout` and use `CHATROOM_PRIVATE_MESSAGE` in place of 402. I'll do the same in the photos, videos, coursera, news and twitter adapters. The constant must equal 402 exactly, or routing in `getIntent` breaks, and that still needs a check. A test should pin each named constant to its old numeric value and check that a contact tap still opens the private chat.